Several names in the speaking-clock code mislead readers. The notification helper is spelled setNetification, which is a typo that every caller repeats. The DateFormat pattern string is called "delegate". In the service the Vibrator field is a bare "v". The settings screen names its language row and text after "volume", and spells quiet hours as "queit". Callers, the service and the tests should use clear, correctly spelled names. This is a readability cleanup, so behaviour must stay exactly the same.

In the service, onCreate and the speaking path both call AW_Utill.setNetification(context). The field "delegate" holds the DateFormat pattern: "hh:mm aaa" when is_24_format is false and "HH:mm aaa" when it is true. The field "v" is the Vibrator used for the 500 ms buzz, which uses VibrationEffect on O and later and the legacy vibrate(500) below that. None of these names says what the thing is, and one is misspelled. The same "delegate" name also appears in AW_Utill and AW_Change_Settings. The name "volume" in the settings screen is probably left over from an earlier use of that row, since the row now holds the language setting.

I am going with a straight rename and no other edits. I rename the helper to setNotification, delegate to time_pattern, and v to vibrator. In AW_Utill, schdule_time_sett becomes schedule_interval. In the settings activity the volume and queit names get the language and quiet names. I keep the XML resource ids such as R.id.layout_volume and tv_volume_percentage unchanged so the layouts do not need to move. The preference keys stay the same, including the misspelled "alaram_time". Renaming those would break settings that users have already saved. The pattern values, the vibration duration and the branches all stay the same. Because setNotification is public static, every caller has to be updated. That includes the activity, the service and the test, and probably other files, which I will confirm with a project-wide search.

The existing SpeakClockTest already checks the notification text through the helper, such as "Alaram is off", "Alaram Set At 10:30 AM" and "Quiet Hours ". It only needs the new method name, plus bgTask in place of clockTask in the background test. If those assertions still pass, the rename changed nothing.